The exchange-records screen (titled "兑换记录") now lays out its toolbar above the swipe-refresh list, but its binding class still assumes the list comes first and the toolbar second. Because included bindings are looked up by position, the screen can pick up the wrong included view for each field. That can fail with a cast error when the activity inflates, or leave the title and divider unset. The binding should treat the toolbar as the first include and the refreshable list as the second, so the screen opens correctly and keeps its title.

Right now the static include table registers two layouts at positions 1 and 2: include_swiperefresh_recyclerview first, then layout_toolbar. The private constructor follows that order. It casts bindings[1] to IncludeSwiperefreshRecyclerviewBinding and bindings[2] to LayoutToolbarBinding, and hands them to the superclass as includeList and toolbar. Everything that follows uses the same order: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the local field ids in onFieldChange. The list is field 0 with dirty bit 0x1L, and the toolbar is field 1 with dirty bit 0x2L.

The problem is that the layout's include order has changed. The toolbar now sits directly under the root LinearLayout ahead of the list. The binding array is filled by walking the views in layout order, so slot 1 now holds the toolbar's binding and slot 2 holds the list's. The constructor would then cast a LayoutToolbarBinding to IncludeSwiperefreshRecyclerviewBinding, which is probably a ClassCastException the moment the activity inflates. Even if the types happened to line up, executeBindings would push setTitle("兑换记录") and setHideLine(false) onto the wrong object.

Swapping only the two cast indices would stop the crash. I'd still rather make the whole class follow the new order, so it reads the way the layout does and the bookkeeping stays consistent. The include table lists layout_toolbar at index 1 and the recycler include at index 2. The constructor takes the toolbar from bindings[1] and the list from bindings[2]. The superclass constructor still receives the list argument before the toolbar argument, so the ActivityExchangeLogsBinding signature doesn't change. The per-include calls then run toolbar first: setContainedBinding, invalidateAll, the hasPendingBindings checks, setLifecycleOwner and executeBindingsOn.

The field ids have to move together with that order. onFieldChange case 0 becomes onChangeToolbar and case 1 becomes onChangeIncludeList. onChangeToolbar sets 0x1L and onChangeIncludeList sets 0x2L, and the flag-mapping comment is updated to match. Flag 2 (vm, 0x4L) and flag 3 (0x8L) keep their meaning, and invalidateAll still resets mDirtyFlags to 0x8L. If I left the handlers on their old ids while changing everything else, a change notification from one include would be routed to the other's handler. That is harmless now, since both only mark dirty on BR._all, but it would be confusing to maintain.

On edge cases: the executeBindings body that sets the toolbar title and hideLine runs under a dirty-flag condition. That condition should still be checked to confirm it doesn't test bit 0x1L or 0x2L specifically, because those bits now mean the opposite include. I believe it keys off the vm or initial bits, but it deserves a look. Other code that reaches binding.includeList or binding.toolbar uses the superclass fields, so it is probably unaffected, since those field names and types stay the same. The activity's layout XML also needs a check to confirm the toolbar include really precedes the list include. If it doesn't, this reordering would introduce exactly the mismatch I'm trying to remove.

A test should inflate the exchange-logs activity, or the binding directly, and confirm that inflation doesn't throw. It should check that toolbar is a LayoutToolbarBinding showing the title "兑换记录" with the line visible, and that includeList is the swipe-refresh recycler binding whose views are attached under the root. A lifecycle-owner check, confirming both includes receive the owner, would catch any future drift in ordering.